Changing the bound phone number works, but the names around the verification handoff are misleading. The account-security flow verifies the user's current phone and then opens the bind-phone dialog in change mode. The value passed along is the key the server returns when the SMS code is sent. Yet it is called a password in the bind dialog, a sent code in the verify dialog, and a code in the security dialog's listener. Anyone reading or changing the binding code can easily mistake it for the user's password or the typed SMS code. The naming should describe the value consistently, with no change in behaviour.

Right now `VerifyPhoneDialog` stores whatever `onVeriCodeSuccess` receives in `sentCode`. It hands that to `checkSmsCode` next to the code the user typed, and on success passes it out through `onVerified`. `AccountSecurityDialog` receives it as `code` and calls `BindPhoneDialog.newInstance(..., code)`, whose parameter is `pwd`. The bind dialog puts it in the arguments under `KEY_PASSWORD` and reads it back into `mPassword`. In change mode `mPassword` goes into `bindAccountWithCallback` as the argument after the empty string. So a single value, the verification key from the send-code response, wears three names, and none of them fits. The worst is "password", because the non-change branch of the same method builds a real `password` from `pwdEdit` through `PasswordEncryptor.encrypt`. Two unrelated things then look alike a few lines apart.

I'll rename it to "verify key" along the whole path. In the bind dialog that means `KEY_VERIFY_KEY`, `mVerifyKey` and the `verifyKey` parameter of the four-argument `newInstance`. In the verify dialog the field becomes `verifyKey` and the callback parameter `key`. The `onVerified` parameter gets the same name in the interface and at its caller. I'm keeping the Bundle key string "data4" as it is. That keeps the stored argument key identical, so arguments restored for an existing fragment still read back correctly. The three-argument overload still passes "", so non-change callers are untouched. The `bindAccountWithCallback` call keeps its argument position, and only the variable name changes. The parameter names inside `AccountController` probably deserve the same look so the meaning holds on that side. I'm leaving them alone here.

Since this is purely a rename, behaviour must not move. A useful test checks that in change mode, the string delivered to `onVeriCodeSuccess` arrives unchanged in `checkSmsCode` and then in the `bindAccountWithCallback` slot where `mPassword` sits today. It should also check that the non-change path still sends the encrypted `pwdEdit` value.